The shop's share-for-coins cooldown is stored under names that suggest it holds the moment the app was shared. It actually holds the time when sharing is next allowed, two hours after the share. That mismatch makes the check and the "already used" message easy to misread or break. The accessors and their callers should describe what the value really means. Behaviour stays exactly as it is.

Today `shopShareApp` reads `getShopAppShareDate()` into `shopAppShared` and allows the Facebook share intent only when `today.after(shopAppShared)`. Otherwise it shows a toast with a PrettyTime phrase for that date. `onAppShared` calls `setShopAppShareDate()`, and the implementation stores a time two hours after the call, not the call time. So the value is a deadline, and the names "share date" and `shopAppShared` say the opposite. Anyone reading the comparison would expect "share time plus cooldown", and could add the two hours a second time. I am renaming the interface pair to `setShopAppNextShareDate` and `getShopAppNextShareDate`, renaming the local variable to `nextShareDate`, and updating the Javadoc. I am not changing what gets stored.

I am keeping the preference key `PREF_SHOP_APP_SHARE_DATE` as it is. Renaming the key would drop the stored value for existing users and silently reset their cooldown. The default of 0 still gives the epoch, so a user who has never shared passes the strict `after` check. Every other implementer or caller of `GlobalPreferences`, such as test fakes, probably needs the same rename and still needs a look. A test should pin down three things. `shopShareApp` returns an intent before any share. It returns null and shows the error during the two hours after `onAppShared`. It allows sharing again once that stored time has passed.